In WeakTopicAdapter's view holder creation, the child views found by id are held in locals with generic names such as linearLayout, linearLayout2 and textView through textView5. Reading the final PackageDetailBinding constructor call, nobody can tell which argument is the title, the subtitle or the practice label without tracing each lookup back to its id. This makes the binding easy to miswire during later edits. I want each local to carry the name of the view id it holds, so the code reads clearly. Behaviour must not change, and the style should match the other adapters being cleaned up the same way.

Right now the method inflates the item layout and looks up each required child in order: llLayout1, llLayout2, tvLearn, tvPractice, tvPractice1, tvSubTitle, tvTitle. After each lookup it checks for null, and it casts the root to a CardView. The shared i2 variable always holds the id that was just tried, so the exception at the end names the first missing child. The found views sit in locals named linearLayout, linearLayout2, textView, textView2 and so on. Those names say nothing about which view is which, so the positional constructor call for PackageDetailBinding is hard to check by eye.

The fix is purely a rename. Each local takes the name of the ViewIds constant it is looked up with: llLayout1, llLayout2, tvLearn, tvPractice, tvPractice1, tvSubTitle, tvTitle. With matching names, the constructor argument list reads as a direct mapping from ids to binding fields. I considered also renaming i2 or cardView. i2 is the loop-style id holder that the comment above describes, and cardView is the root, not a looked-up child, so I leave both alone. That keeps the edit confined to the lookups and matches how the other adapters in this sweep treat their roots.

The argument order passed to PackageDetailBinding must stay exactly as it is. Swapping two TextViews would still compile, since they share a type, but the wrong text would land in the wrong view. So I map each old name to its new one carefully: textView is tvLearn, textView2 is tvPractice, textView3 is tvPractice1, textView4 is tvSubTitle, textView5 is tvTitle. The null checks, the order of the lookups, the WeakTopicViewHolder construction and the binding assignment all stay the same. No new names can clash with fields in the class, but that is worth a quick look.

The behaviour is meant to be identical, so a test only needs to confirm it. Inflating the item should give a holder whose binding fields point at the views with the matching ids. A layout missing one of those ids should still throw, naming that id.